On a phone-sized screen, the rows on the settings/about page don't read as one line. The name, for example 检查更新, should sit at the row's start, and the value, for example 当前版本：V…, should sit at the row's end, both on the same line. The layout needs fixing so these rows look like a normal settings list, and a test should keep them that way.

AcAbout exposes versionBar, a SettingBar that has a leftText and a rightText. On a phone there is no check on how the two lay out, so the value can end up wrapped under the name, squeezed to nothing, or away from the edge. The fix probably belongs in the SettingBar layout itself, which should put the name at the row's start and the value at its end. I'd do it there rather than patch the about page, because every settings row shares that widget. The fix itself lives in other files, and I still need to check how SettingBar measures a long value.

The test runs at w360dp-h740dp-xhdpi and uses window locations from getLocationInWindow, not getLeft, because the texts may sit inside nested containers. It checks four things. The left text starts where the bar starts. The right text ends where the bar ends. The right text has a real width and starts after the left text ends, so the two don't overlap. The two vertical spans overlap, so both texts are on one line. I use overlap rather than equal tops because the two texts can differ in height or gravity. I idle the main looper first so layout is complete.